The scan activity has two unclear local names. The short vibration helper is called `vibrate3`, which suggests it is one of several numbered variants when it is the only one. The tap-to-focus handler builds a `FocusMeteringAction` named `action1`. Both names read as leftovers and make the code harder to follow. They should describe what they are. Behaviour must not change.

Right now, when a new code arrives, the activity adds it to `scannedCodes`, calls `vibrate3()` for a 50 ms pulse, and then shows `btNext` and `btCopy` if they are hidden. On a touch, it builds a metering action from one point with FLAG_AF plus the same point with FLAG_AE and a 5-second auto-cancel. It stores that action in `action1` and passes it to `cameraControl!!.startFocusAndMetering`. Neither name explains anything: the "3" suggests siblings, and the "1" suggests a second action that doesn't exist. I'll rename the private helper to `vibrate()` and the local to `meteringAction`, so the names say what these are.

This is purely a naming cleanup. The builder chain, the try/catch around the call, and the 50 ms pulse all stay the same. `vibrate` is private, so I only need to check callers within this class; the scan callback looks like the one I know of, and I'll search the class for any others. I also need to make sure nothing in the class or its parent already defines a no-arg `vibrate()` that would clash. There is no behaviour to test beyond compiling and a quick manual check that scanning still buzzes and tap-to-focus still works.